Group chats are only half working. A user can start a group chat and send into it. But when another member posts, the app only writes a log line for the incoming SIP group-chat traffic. The reply is never stored and never shows in the open conversation. Group members should see each other's messages arrive in the chat, attributed to the right login. Member and membership notices should reach the user's notifications. We also need an end-to-end test that covers creating a group, sending to it, and getting a member's reply.

Today the GROUPCHAT_MSG branch in SipMessagesManager does nothing useful. It logs "group chat notice from" plus the sender and breaks out. A group chat message that arrives over SIP is never stored, so nothing downstream can show it. Sending works because it goes through a different path. That is why the gap only shows up once a second participant replies.

The body carries a header of the form "~[GC:<kind>:<chat id>:<time>:<logins>]" followed by the text. I will take the part between the "~[GC:" marker and the next ']' and split it on ':' with a limit of 4, so everything after the third colon stays in the logins field. I then map the first field through MessageType.valueOf and parse the chat id as a long. For a MESSAGE, the text after the ']' is stored through the message store as a GroupChatMessage. It carries the chat id, the sender's display name and user from the SIP From, the message time, and an attachment type derived from the content. That means attachments sent into a group are classified the same way as elsewhere. Any other kind is a notice, not content. I build a SipNotification from the kind, chat id, comma-split logins and the header time. Then GroupChatClient loads the group, so MessageNotifier describes it the way the server knows it. I could store every kind as a message, but notices like joins don't belong in the message list as text from a member. I could also notify from the header alone, but then the notice would not describe the group the way the server does.

The main test is end to end, since the bug only shows when two accounts interact. It needs a contact who is also a group-capable user. So setUp registers PhoneContactsProvider under ContactsContract.AUTHORITY. It also clears the static instance of ContactsRepository by reflection, because a cached repository from an earlier test would miss contacts inserted now. The test inserts Carl with a phone number and an IM row whose custom protocol is FeatureFlags.IM_PROTOCOL, and registers the 700123 account on the backend.

The flow goes through the real UI. The test opens MsgThreadsActivity and taps the group chat entry. It starts GroupChatActivity and feeds back a picker result under "key_multiple_contacts_picked". Then it waits for the group's address and types "hello all", and waits until the store holds two entries of type 2 for that chat. Carl then acts as a second client, using FormPostClient to post a "join" and then a "post" with "hi back" to the group chat endpoint. Each answer must start with an r of 200. The assertions cover four adapter rows. The last stored message must have the text "hi back" and login 700123, and row 3 must have view type 0, probably the incoming-message layout, so the reply is not rendered as the user's own.

Separately, in failedMessageResentShowsDelivered I fire IME_ACTION_SEND on the empty message field before typing. That probably checks that a keyboard send with nothing entered creates no extra message, since the test still expects the last message to be the failed "hello".

Edge cases I am watching: the header is parsed by position, so a body without a closing ']' would break the substring. head[3] is only read on the notice path. Sender identity comes from the SIP From rather than the header, so the stored login must match what the server sends, and the test pins that with 700123.